The widget refresh alarm code in RefreshAlarmScheduler uses names that hide what things are. The field holding the MonthRecordLoader is called recordManager. The local AlarmManager is called amr in both scheduleRefreshAlarm and refreshWidgetAlarm, and the broadcast intent is called intent1 even though there is only one. Anyone reading the code has to work out what each of these refers to. Please rename them so each name matches its type and role. Nothing about scheduling, cancelling or querying records should behave differently afterwards. This should be a pure readability cleanup.

Today scheduleRefreshAlarm gets the AlarmManager into a local named amr. It builds the broadcast intent for the "cn.ralvitor.ecalendar.longshi_ACTION_WIDGET_NEED_REFRESH_TASK" action into intent1 and wraps it in a PendingIntent with request code -20000 and FLAG_CANCEL_CURRENT. It then sets an exact alarm for today at the given hour and minute. refreshWidgetAlarm repeats the same pattern with flags 0 and cancels that PendingIntent first. Next it lazily creates or resets a MonthRecordLoader held in the field recordManager, sets max counts of 2 and 2, and queries the month's records. The naming is the whole problem. "Manager" suggests a different kind of object than a loader. amr is a cryptic abbreviation. intent1 implies there is an intent2 somewhere.

I'll rename the field to recordLoader so it matches MonthRecordLoader. I'll rename amr to alarmManager in both methods. I'll rename intent1 to intent in both. I'm keeping the two methods parallel on purpose. The comment in scheduleRefreshAlarm points out that both use the same request code and action, so the cancel in refreshWidgetAlarm matches the alarm set here. Using the same names in both places makes that pairing easier to see.

I could also pull the shared intent and PendingIntent construction into a helper, since the two methods repeat it. I'm not doing that. The two calls differ in context (context vs appContext) and in flags, and folding them together risks changing which PendingIntent the cancel matches. This task is a rename only, so the logic and the string literal stay exactly as they are. pi is short, but it's idiomatic for a PendingIntent and isn't misleading, so I'll leave it.

recordLoader is a private field, so every use is inside this class. I'll update the null check, the construction, reset, setMaxCounts and queryMonthRecordsWithFlag together. I should still search the rest of refreshWidgetAlarm for any later use of recordManager, because a leftover reference won't compile. The locals are method-scoped and have no outside impact. If anything reaches the field through reflection, it would still need a check, though that is unlikely. The odd indentation around the list null check is outside this task's scope.

Since behaviour shouldn't change, the main check is that the project compiles and any existing tests still pass. A useful test would pin down the cancel pairing. It should call refreshWidgetAlarm and confirm that the PendingIntent with request code -20000 and the refresh action gets cancelled. It should also confirm that scheduleRefreshAlarm's PendingIntent is the one matched. Another test could cover the loader being reused and reset on a second call rather than created again.